The bless-card editor tests skip the real Done flow. The save test writes a bitmap into the cache and hands it straight to the activity's save callback, because the test runtime keeps no media store. That leaves untested whether tapping Done actually saves the picture, uploads it, creates the card and awards the first-share points. Undo in doodle mode and the music icon's pause and resume behaviour are not covered at all. I want tests that drive these through the screen as a user would, so a regression in any of them fails the suite.

Right now `savedPictureIsUploadedAndTheCardCreated` opens the editor, builds a 20×30 PNG in the cache directory and calls `edit.onSaveSuccess(picture)` directly. Its comment explains why: PictureEditView's save answers `onSaveSuccess` with a file, but Robolectric has no media store to save into. So everything from the Done tap up to that callback goes untested. That covers the gallery insert and the read-back of the inserted Uri that the upload depends on. The test checks that the card record exists, that its `cover_id` starts with "up", that its settings are `{"path":""}`, and that the button now reads "分享". It never looks at points.

The root problem is Robolectric's own media store. It answers an insert with a Uri but keeps no file behind it, so when the editor opens that Uri to read the picture back, there is nothing to read. Rather than adding a test-only path inside the activity, I'll give the test a small content provider, `MediaFiles`, registered with `Robolectric.setupContentProvider(MediaFiles.class, MediaStore.AUTHORITY)`. On insert it creates a real file under the public external directory, using the `RELATIVE_PATH` and `DISPLAY_NAME` values. It returns a Uri with the file's index appended, and `openFile` hands back a descriptor for that file. Query, update and delete can stay trivial, since the save path only inserts and opens. This keeps production code untouched, and the test then exercises the same calls a device would.

With that provider in place, the test taps `tv_done` after the editor shows "小熊 贺". It asserts the label switches to "分享", and keeps the server-side checks on the card. It also waits for the user's score to reach 20, so the first-share bookkeeping is pinned too. The File and FileOutputStream imports go away with the hand-made bitmap.

For undo, I want to assert on what the canvas actually draws rather than on internal lists. I'll add a helper that draws the view into a fresh bitmap-backed Canvas and reads `shadowOf(canvas).getPathPaintHistoryCount()`. The test selects `rb_doodle` and sends down, move and up events across the middle of the view, scaled to its measured width and height so the stroke lands inside it. It expects one path. Then it taps `btn_undo` and expects zero. If the view also drew other paths, this count would be off, which is probably why the helper counts paths only.

The music test needs `ShadowMediaPlayer.setMediaInfoProvider` to return a default MediaInfo, otherwise the shadow player rejects the data source. It taps `btn_music` and waits for a MusicSelectDialog whose adapter has items from the server. It taps the first row's `icon`, then waits until `iv_music` is shown. Next it taps the dialog's `iv_select`, probably to close it so the editor's icon is reachable. Tapping the icon should show `ic_music_nor` (paused). The editor drops taps that come too quickly, so I'll idle the main looper for one second before the second tap. That tap should restore `ic_music_open`. I'll check the drawable's source resource via `getCreatedFromResId` rather than comparing drawables.

What the tests must pin: Done really goes through the media store to the upload, card creation and first-share score. Undo removes exactly the last stroke. The picked tune's icon toggles between paused and playing on separate, spaced taps. The new imports (Canvas, Looper, MediaStore, ImageView, Robolectric, ShadowMediaPlayer, Duration, shadowOf) follow from this.